The ad listener that opens the BackupApp screen overrides callbacks named c() and a(), whose meaning is unclear. It should respond to the ad-closed and ad-loaded events by their real AdListener names, so readers can see when BackupApp opens and the listener keeps firing as intended.

Today BackupAppAdListener extends AdListener, but it overrides c() and a(). The class comment describes its behaviour in those terms. From the bodies, c() is the close handler: it starts BackupApp and then calls activity.reloadAds(), which runs in the same call because startActivity only queues the launch. a() is an empty load handler. I am mapping these to onAdClosed and onAdLoaded, the callback names that AdListener exposes. That makes the overrides line up with the real events and explains what "closing the ad" means. The bodies stay the same, and the comment is reworded in event terms.

The sibling listeners use the same pattern and need the same rename: Install, Cleaner, Home, ApkPage, Update, Splash and others. Several of those still extend a_2, which also has to become AdListener. The splash listener's calls to d() and g() on the interstitial also become isLoaded() and show(). A test should confirm two things: closing the ad starts BackupApp and then calls reloadAds, and a loaded ad does nothing.